The "set meal plan booked" event tag is written as the bare number 30003. It appears where KoiOrderSetMealPlanActivity posts it and in each set-meal item screen that listens for it. Nothing ties these copies together, so a typo or later change in one place would silently stop the item screens from closing after a booking. The value should be defined once under a meaningful name, with the sender and every listener referring to it.

Today KoiOrderSetMealPlanActivity builds a MessageWrap, sets its tag to 30003 after a successful booking, and posts it on EventBus. KoiOrderSetMealDoorServiceActivity switches on the tag and calls finish() when it equals 30003. The code, text and message screens make the same bare-number comparison. The comments explain what the number means, but the compiler cannot check that everyone uses the same value.

I'll add a named int constant to the shared EventConstants class in com.fennotor.comm. I'll import it here, in the other three listeners and in the sender, then replace every literal. It has to be a compile-time constant with the value 30003 so it still works as a switch case label. I'm changing no behaviour, and the equality check and finish() call stay as they are. I should still search for any other place that uses 30003 raw, and check that the value doesn't clash with other tags in EventConstants. A test should post a wrap with the new constant and confirm each subscribed item screen finishes.